The serializer for PageInfoSectionsModel does not work against the standard Jackson API. It calls generator methods with unclear one-letter names, and its serialize method does not declare the IOException that generator writes can throw. It should compile and write the same object shape, with fields between the object's start and end, using Jackson's normal calls, in line with the sibling PageInformationDataModel serializers.

Right now serialize calls AutoGenJsonHelper.checkProvider, then h() on the generator when the model is null, f() before writeFields and g() after it. The names h, f and g are unclear. From their order they probably mean write-null, start-object and end-object, so I will use writeNull, writeStartObject and writeEndObject. The real Jackson generator methods throw IOException, and Jackson's JsonSerializer.serialize declares it, so the override needs throws IOException and java.io.IOException must be imported.

The provider call moves to AutoGenJsonHelper.prepareProvider so it matches the HoursModel, LocationModel, RangesModel, ValueModel and BusinessInfoModel serializers that are changing alongside this one. I should confirm that name exists in the helper. The null branch keeps its current structure. This file's writeFields signature is outside these hunks, but it probably writes through the generator like its siblings, so I need to check whether it also needs throws IOException. A test should serialize a populated PageInfoSectionsModel and check that the output is an object whose only key is fields.